The helper that reads the insurer status bar style from the theme has a generic boolean-sounding name. Callers in the base activities pass its result into the status bar setup as "is light theme", so the name hides what the value means. Rename it so it says what it returns.

Today BaseActivity and BaseActivityV4 both call getBooleanFromAttr(R.attr.insurerStatusBarStyle) and pass the result to makeStatusBarTransparent. BaseActivityV4 already stores it in a local named isLightTheme. The name suggests a general-purpose boolean resolver, but its only callers use it to decide whether the status bar style is light. That mismatch makes the transparent-bar call hard to read. I am renaming the Context extension to isLightStyleFromAttr and leaving its parameters unchanged: attrInt, a default TypedValue and resolveRefs defaulting to true. Its body stays as it is, so behaviour does not change.

I could keep the generic name and rely on comments or local variable names at each call site. That leaves the ambiguity sitting in the utility itself. Both base activities need their import and call updated. I still need to search the project for any other callers of getBooleanFromAttr, because anything left on the old name will fail to compile. No new test is needed beyond a build, since the logic is untouched.